The Flutter bootstrap context converts the live-room info into a plain map through an unclear helper with cryptic method names. This is hard to read and hard to trust. The conversion should use the app's shared Gson setup, so that the roomInfo map the Flutter side receives at startup stays readable and consistent with the other JSON the app produces.

When FlutterBootstrapContext builds its map, it turns roomInfo into a Map<String, Any?> by serializing it to JSON and parsing it back. An anonymous TypeToken keeps the full map type at runtime. Today that round trip goes through an import `b4.f` and calls `f().D(it)` and `f().s(...)`. The names say nothing about which Gson configuration is used. The engine code that goes with this serializes the whole bootstrap map with GsonHelper, and the tests parse it back with GsonHelper.getGson(). So roomInfo should go through that same instance: GsonHelper.getGson().toJson, then fromJson with the same TypeToken.

I keep the JSON round trip rather than writing a hand-built map. ShopSwitchBean comes from another library, and mirroring its fields here would drift. A null roomInfo still yields null through the `?.let`. A test should set shopSwitchFlow to a ShopSwitchBean and assert that map["roomInfo"] is a plain map with the expected field values. Absent parts should stay null.